Several preference screens, including desktop screen management, pass raw numeric resource IDs when loading their preference XML and dialog strings. Those numbers are unreadable and break silently if resources shift. The screens should refer to their resources by name so they stay correct and maintainable.

In DesktopScreenManagementPrefActivity, onCreate calls addPreferencesFromResource with the literal 2131165207. showInfoDialog builds the materialdialogs dialog with 2131624449 and 2131624450 for its title and message. Nothing in those numbers says which XML or strings they are meant to be. They are also only valid for one build of R. If resources are added or reordered, the numbers can point at the wrong entry or at nothing, and the compiler will not complain.

The fix is to import the app's R class and use R.xml.desktop_screen_management, R.string.how_to_add_desktop_title and R.string.how_to_add_desktop_message. Behavior should not change. I only need to confirm that those resource names exist and match what the numbers referred to. The sibling preference activities get the same treatment, such as the premium layout becoming R.layout.preference_premium. A quick check is to open the screen and tap the info dialog to see that the right XML and text appear.